The purchasing logic layer cannot yet supply data to several screens and printed reports. Missing today: the purchase register (one purchase per row), the lines of the electronic books 8.1 and 8.3 (8.3 for a company and the month of a dd/MM/yyyy date), purchases by supplier in its twelve modes, purchases by product, purchases of a product with the credit notes that refer to them, a product's latest purchase prices, the expense vouchers, and sales by supplier. Each listing is wanted both as a grid model and, where a report prints it, as rows readable after the connection is closed.

Right now the purchases logic class only has the queries above this point, such as the series view through DataSet.Vista and the correlative generator GenCorrelCompra. None of the register, electronic-book or per-supplier, per-product or price-history queries that the purchase forms need are there. The sales and warehouse logic classes are getting the same kind of gap filled, so I follow the patterns they use.

Most of the new entries are plain views filtered by the IdSistema condition: v_registrocompras, v__registrocompras__ple, v_comprasxproducto, v_relaciondoccompra_notacredito, v_n_precios_x_compras and v_registroegresos. For those I just return DataSet.Vista with id.getCondicion(), exactly like v_serie_compra. The method names keep the casing the callers probably expect, including the upper-case V_RELACIONDOCCOMPRA_NOTACREDITO pair, even though the view names in the database are lower case.

The printed reports are different. They receive a ResultSet and read it after the logic call returns, so I can't hand back a live cursor whose connection I then close. I add a private filas helper that opens a DataSet, runs select * from the view plus the condition, copies the result into a CachedRowSet and closes the connection in finally. This is the same thing LogFacturacion already does with its own filas and what LogAlmacen does inline for the initial inventory. The _r variants for products, credit-note relations and egresos, plus v_ventas_x_proveedor, go through it. The egresos print reads the same view as the grid, since no separate printable view is mentioned.

The simplified register 8.3 is a set-returning function, fn__registrocompras_simplificado__ple, taking a date and a company id. The IdCompra carries the date as a dd/MM/yyyy string, so I let Postgres parse it with to_date(?, 'DD/MM/YYYY') instead of parsing it in Java. I convert id_empresa with Integer.valueOf because the parameter is an integer, and append the IdCompra condition after the call. A SQLException becomes an IllegalStateException with a readable message, matching the other helpers.

Purchases by supplier is the awkward one: rpt_comprasporproveedor_m returns a refcursor. The caller passes a params list of cursor name, from, to, supplier id and a mode from 1 to 12. A refcursor only lives inside a transaction, so I turn off autocommit and call the function with the cursor name cast to refcursor. The first four values go as strings and the mode as an int. Then I run fetch all in the quoted cursor name with any double quotes stripped from it, and commit. The caller wants a ModelClass, so I copy column names and row values from the fetched ListTableModel into one. The connection is closed in finally whatever happens. If the list is short or the mode isn't numeric, this fails before any SQL runs, with an index or number-format exception.

For tests I want to pin down a few things. The dd/MM/yyyy date must reach the function as the right month. The refcursor path must return the same columns and rows the function produces for a known supplier and mode. A cursor name containing a double quote must not break the fetch. The CachedRowSet results must still be readable after the connection closes. Each view wrapper must apply the condition it receives. The forms that call these methods still need checking that they use these exact names and parameter shapes.